The push-handling code names its parsed JpushMessageModel objects misleadingly. In the receiver they are called `jo` or `jsonObject`, and elsewhere a parameter of the same type is called `bundle`. A reader can easily take them for a raw JSON object or an Android Bundle, and it gets worse where a real Bundle sits next to one in the same method. Related code nearby has the same kind of naming, such as a company search list called `peopleList`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The receiver reads the JPush extras string and parses it with Gson into a JpushMessageModel. In one branch a non-null result goes to OpenManage.openBeandPage. A missing string makes trim() throw, malformed JSON makes Gson throw, and both are caught. Two other branches parse the same way but do nothing with the result. openNewActivity switches on the model's type. It sets fixed negative user ids for types 1 to 5, and for type 2 it also resets the type to 0. A logged-out user is sent to WelcomeActivity after the target user id is stored through UserCenter.setImno. At the end it writes the type into a fresh Bundle for the target page.

The problem is the naming. The model is called `jo` in the parsing branches and `jsonObject` as the method parameter. Neither is a JSON object: by that point the value is a typed model. In OpenManage and OpenAppointActivity the same type is called `bundle`. That one is the most confusing, because these methods deal with intents and extras, and in openNewActivity a real local `Bundle bundle` is created a few lines below the switch. I'll use `message` everywhere, since that is what a JpushMessageModel is. It also cannot clash with the local Bundle.

The repeated parse-and-catch blocks invite a bigger cleanup, such as pulling out a shared parsing helper. I'm not doing that here. The goal is a rename that is easy to review and has no effect on behaviour. A helper would change where exceptions are caught and what each branch sees, which deserves its own review. For the same reason I keep the two branches whose parsed value is unused exactly as they are and only rename the variable. Their purpose is a separate question.

The ordering inside openNewActivity has to survive the rename as is. The switch mutates the model before `bundle.putInt("type", ...)` reads it, so type 2 still reaches MessageNoticeReplyActivity as type 0. The logged-out check still reads getTo_user_id from the same object after the switch. In OpenManage the notification id still comes from getUserid after the switch has set it. A non-numeric id still falls back to 100000.

Other files get the same treatment so the codebase reads consistently. OpenManage.openBeandPage and OpenAppointActivity.send take `message`. The extras Bundle in OpenAppointActivity.onCreate becomes `extras`, which stops it being called `intent`. In UserCenter, `count` becomes `savedUserId`, and the unclear field `ret` becomes `fallbackImNo`, which matches its role as what getImno returns when no user is loaded. The setter and the copy into the fresh instance change with it. In ApplyJoinCompanyOneActivity, `peopleList` becomes `companyList`, since it holds SearchComModel results. All of these are locals, parameters or a private field, so no callers should need edits. I'll still check that nothing reaches the UserCenter field another way.

Tests should confirm nothing moved. A type 2 push should open its page with type 0 in the extras. A logged-out user should land on WelcomeActivity, and getImno should return the pushed to_user_id. Blank or malformed extras should show nothing and not crash. Types 1 to 5 in openBeandPage should post notifications whose ids are their negative user ids, and type 0 should never be written to the chat list.